Repository methods whose names start with "insert" produce broken SQL. A method such as insertUser gives "insert into  from sys_user". Column names in the method name are ignored unless the raw name itself contains "_and_", and in that case a WHERE clause comes out instead. I want names like insertIdAndUserNameAndAge to produce a proper "insert into table (col, ...) values ({col}, ...)" statement, so that lazy repositories can add rows the same way they already select, update and delete.

Right now LazyInsertMethodSupport.methodName2SQL splits the raw camel-case method name on "_and_". That almost never matches, so the fallback format "insert into  from %s" wins, and that is not valid SQL. When it does match, the branch copies the update and delete style and builds a WHERE clause with "col= {col}" pairs. That makes no sense for an insert. The root cause is that the code never converts the name to underscore form and never removes the "insert" prefix before reading the columns.

I'll follow the approach the other simple query supports probably use. I convert with CamelAndUnderLineConverter.humpToLine2, then cut off the prefix length that getMethodName2SQLType reports. The first underscore that remains is dropped with replaceFirst, and the rest is split on "_and_". This turns insertUserName into "user_name" and insertIdAndUserNameAndAge into id, user_name and age. The columns are joined into "(a, b) values ({a}, {b})". The placeholders reuse the underscore column names, and I need to check that the parameter binding resolves those names from the method arguments.

One edge case is a bare prefix. If nothing follows "insert", the split gives one empty element, so I test byString[0].isEmpty() rather than the array length and return just "insert into %s". The test interface's insertUser becomes insertUserName, and the unit test should pin the exact string "insert into sys_user (user_name) values ({user_name})". The repository gets insertIdAndUserNameAndAge, and the integration test should insert a row with id 4 and read it back by userName. The example prints that call as well.